The person space screen reads a group member's display name, avatar and admin flag through accessors named for unrelated things: creation time, modification time and a reference id. The screen should get the same data through accessors named for what they hold, so it reads correctly and matches the other member screens being updated alongside it.

Today, in two places, PersonSpaceFragment looks up the member with ContentQueries.GroupMember.queryMember. It takes the avatar from getMTime() only when that value is non-empty. It takes the title from getCTime() and, in the second place, sets admin from "1".equals(getRefId()). These names say nothing about the values, which makes the code easy to misread. I switch to getAvatar(), getName() and getType(). The member list, person info and card header screens are moving to the same names, so all callers agree. I expect the new accessors to return the same stored values, but I still need to check that in the model.

I keep the behaviour as it is. An empty avatar still leaves the avatar from the arguments in place. The first path still passes the title through StringUtils.nullToEmpty before showing it. The second path can still set title to null when the name is missing, as before. A test should check three things for a queried member: the shown title is the member's name, a non-empty avatar replaces the argument avatar while an empty one does not, and admin is true only when the type is "1".